LineErrorHandler, which shows the error alert with a retry action when a timetable line fails to load, still builds on Kotlin's internal Lambda class and Unit value. The other Function1 callbacks use the project's shared base and unit value. It should match them, with the same alert behaviour.

Today LineErrorHandler extends kotlin.jvm.internal.Lambda. Its invoke shows the error alert through AlertDialogs.showErrorAlert, passing the message, a LineRetrySender bound to the same fragment, nulls for the other optional slots, and 236. It then returns Unit.INSTANCE. The same pattern is being replaced across the other handlers, such as CancelOnFailure, SaveTicketsAction and ShowDialogHandler. They switch to ib.l_2 as the superclass and return wa.s_2.a. The names are unclear, but they are what the rest of the codebase uses. Leaving this one class on Lambda would keep a stray dependency and mix two unit values.

I write the new names fully qualified, as most sibling files do. Once nothing here references Lambda or Unit, their imports can go. ib.l_2 probably needs to accept the same super-constructor call the class already makes, and that still needs a look. Callers that check the result against Unit.INSTANCE also need a look. A test should check that invoke returns wa.s_2.a and still calls showErrorAlert with a LineRetrySender bound to the same fragment.